The generated view-binding classes, including the one for the scene details screen, call the binding utility through methods with unclear one-letter names such as `c`, `a` and `b`. They also mix these with the descriptive `findRequiredView` in the same constructor. Anyone reading or debugging a binding cannot tell which call looks up a required view, which casts one, and which does both. Every binding class should use the descriptive helper names. Behaviour, view ids and failure messages must stay exactly as they are, so that a missing or mistyped view still fails the same way.

In the scene details binding constructor, fields without listeners, like `jzvdStd` and `rgType`, are filled through `Utils.c(source, id, description, type)`. From its arguments, `c` probably looks up a required view and casts it in one step. Fields that also get a listener, like `rbLive`, `rbChat`, `viewPager` and `ivShare`, are first found with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, type)`, which probably only casts an already-found view. So one constructor mixes a readable name with two opaque ones. In other binding classes `Utils.b` appears exactly where this file uses `findRequiredView`, which suggests `b` is that same lookup.

I plan to change only the call sites and use `findRequiredViewAsType` in place of `c` and `castView` in place of `a`. In the other binding classes, `b` becomes `findRequiredView`. One alternative is to leave the letters alone and add comments, but comments drift and the next edit brings the confusion back. Another is a local wrapper in each binding class, which only adds indirection across many files. The descriptive names make the code explain itself. Before switching, I still need to check that the `Utils` class offers `findRequiredViewAsType` and `castView` with the same parameter order and types as `c` and `a`. I also need to check that they behave the same: they should fail on a missing view and fail on a wrong type with the same description text.

The arguments stay identical, so ids, description strings such as "field 'rbLive'" and target classes do not change. The listener wiring does not change either: the checked-change listeners forwarding to `onCheckChanged`, the page-change listener forwarding page selection, and the debounced click on `ivShare`. One spot needs care. For the views that get listeners, the raw `view` returned by `findRequiredView` must still be stored in `rbLiveView`, `viewPagerView` and the others, because that stored reference is what unbind uses to remove the listeners, not the cast field. The same substitution has to happen in every other binding class that uses these letters: search result, search input, video comment child, choose music, reset password, the test activity, and probably more.

A test should inflate the scene details layout, bind it, and assert that each field is non-null and of the declared type. It should also check that toggling the radio buttons reaches `onCheckChanged`, selecting a page reaches `onPageSelected`, and one tap on `ivShare` reaches `onViewClicked` once. Finally, it should bind against a layout missing one of these ids and check that it still fails with the same description text.